When the track save dialog proposes a default name from the latest trackpoint time, the compiled SQLite statement it uses is never closed, so every opening of the dialog leaks a native statement handle. The query should release its statement once it finishes, whether it succeeds or throws.

Right now the dialog calls compileStatement on tDB.db for the MAX(time) query, binds the track id, and reads the result with simpleQueryForLong. Nothing ever closes the statement. If the query succeeds, the handle is left for the finalizer. If it throws, the surrounding try moves on and leaves the name empty, and the statement is abandoned the same way. The bound track id is the literal 64558L. What that number means is unclear, and I am not changing it here.

SQLiteStatement is Closeable, so I'll wrap it in Kotlin's use block. The block returns simpleQueryForLong's value as res and closes the statement on both the normal path and the exception path. An explicit close in a finally block would work too, but it would push res back into a var declared outside the block.

The existing try/catch still covers everything. The res > 0L check is untouched: zero or less keeps the name empty, and a positive value is formatted as the date. Nothing else needs to change. A test should confirm that the default name is still filled in for a positive MAX(time), that it stays empty when there are no trackpoints, and, if possible, that the statement ends up closed.